The empty map's `entries`, `keys` and `values` reach straight into the concrete empty set and list singletons. That ties it to how empty collections are represented. They should come from the standard empty-collection factories instead, so that representation can change freely. Behaviour must not change: the views stay empty.

Right now `EmptyMap` returns `EmptySet` for `entries` and `keys` and `EmptyList` for `values`, naming those objects directly. That hard dependency is the only thing tying the map to those particular singletons. Going through `emptySet()` and `emptyList()` keeps the declared types (`Set<Map.Entry<Any?, Nothing>>`, `Set<Any?>`, `Collection<Nothing>`) and lets whatever the factories return decide the instance. Those factories probably still hand back the same singletons today, but I should confirm that. I prefer this to keeping the direct references because the factories are the public contract and the objects are an internal detail. The accompanying cleanup also drops the public `toCollection(Iterable)` helper and its private `isWorthConverting` check, so any remaining callers still need a look.

The main edge case is identity. Anything comparing these views by reference to `EmptySet` or `EmptyList` would break if the factories ever returned something else, so I need to search for such checks. A test should pin down three things. First, `entries`, `keys` and `values` are empty and equal to `emptySet()` or `emptyList()`. Second, `EmptyMap` still equals another empty map. Third, it still behaves correctly after a serialization round trip.